The 物业工单 list shows each service order as a single bare text line with only its header. That line says nothing about what kind of order it is, when it was filed, or where it stands. Each row should show the order's type next to its header, the time it was added, and the latest comment (who wrote it and what it says). When there is no comment yet, the row should show the order's description. Then residents can follow an order from the list without opening it.

Right now WuYeServiceAdapter.getView builds a padded TextView in code whenever the recycled view is null. It sets only getHeader() on it. A GetServiceForm carries more than that, including its type, addtime, description and lastcomment. The notice and bill adapters are moving to a shared wuye_list_item row layout with tv_title, tv_time and tv_content. Inflating that same layout here keeps all three lists looking alike. Styling a TextView by hand would drift from them.

The title becomes "[type] header" and the time is getAddtime(). For the content, getLastcomment() can be null, probably when nobody has replied yet. In that case I fall back to getDescription(). Otherwise I show the comment's getUserInfo() and getContent(), joined by a full-width colon. Recycling still works, because every field is set on each call. This needs the R import and LayoutInflater, and the class comment should describe the richer row. A test should check three things. An order with a comment shows the author and the text. An order without one shows its description. A recycled row shows only the current item's fields, with nothing left over from the previous one.